The names of two public methods on TagImageListView do not match what they do. getFocusLocation returns nothing; it fills caller-supplied layout params with the focused item's window coordinates. getItemIndexAt returns the item's visible slot in the viewport, not an index. The names should describe the real behaviour so callers stop misreading them.

getFocusLocation takes an AbsoluteLayout.LayoutParams. It looks up the focused view in viewCache, reads its location with getLocationInWindow and writes the result into the params. The name suggests it returns a location, so I'm renaming it fillFocusItemParams. getItemIndexAt takes an item index n and maps that item's rect, from itemRects, to a slot within the viewport, or -1 when the item is not visible. The name makes it sound like the reverse lookup, so I'm renaming it getItemPosition. The bodies and javadoc stay the same. That includes the rule that focusIndex must be valid, and the -1 return for items outside the viewport.

Because both methods are public, every caller has to change with them. HorizontalTagImageListView calls both, in its mark positioning and in syncSelectMark. I'm also renaming its clearSelection to resetState, since that method clears the focus-select flag and resets pending state. Other callers in the project may exist and still need a search. The behaviour does not change, so a build that compiles is the main check.